The listener that confirms the image path in the PDF view reaches all of the view's state through static helper methods on WindPDFView. These include getContext(pdfView), setFilePath, getSelectedFile, setImageFormat and getPathDialog. That makes it hard to see what the listener actually reads and writes, and it ties the view to a set of pass-through methods. The listener should use the view's state directly, and its behaviour should stay exactly as it is now.

Today the listener first hides the keyboard. If the path text is empty, it shows the "파일을 선택하세요" toast and leaves the dialog open. Otherwise it copies the selected file's path into the view's file path and takes everything after the last dot as the extension. It maps jpg to 1, bmp to 0, jbig2 to 3, jpx to 4 and anything else to 2, comparing case-insensitively, and then dismisses the path dialog. Every one of those steps except hiding the keyboard and checking the path text goes through a static WindPDFView accessor. The accessors exist only because the fields are private, even though the listener lives in the same package. Rather than keep adding getters and setters, I'll make the relevant WindPDFView fields package-private: filePath, selectedFile, imageFormat and confirmDialog. The listener can then assign and read them directly, and it can call pdfView.getContext() on the view itself. I'm assuming the View's own context matches what the old static getContext returned; that is probably true, but I should confirm it.

The field declarations in WindPDFView have to change in step with this. The other helper classes, such as the split-document listener, are being converted the same way. Whether the old static accessors can then be deleted depends on whether any caller still uses them, which still needs a look. A test should pin down several cases. An empty path shows the toast and does not dismiss the dialog. Each extension maps to its format, upper-case variants included. A path with no dot falls through to format 2, because lastIndexOf returns -1 and the whole path gets compared. On success, filePath is set and the dialog is dismissed.